The lens card base class claims every card has an entry, but the presenter's lookup can find nothing for a billboard id. Cards then either crash or null-check a value typed as never null. The base fragment should say honestly that an entry may be missing. Its entry-point accessors should also match the property-style API the rest of the fragment hierarchy now uses, so card subclasses compile and handle absent data cleanly.

Today BaseLensFragment has getEntry(), which reads the id from requireArguments() under LENS_ENTRY, defaulting to "". It hands that id to the presenter and returns a non-null LensEntryV5. The repository lookup behind AbstractBaseLensPresenter can fail to find an id, for example when the argument is missing and an empty id is sent. So I am making BaseLensPresenter.getEntry return LensEntryV5?. The fragment has to follow, and I am exposing the result as an `entry: LensEntryV5?` property rather than keeping the function. Cards like BondPhotoHalfCropCardFragment already write `getEntry()?.let`, and the property reads the same way at those call sites. requireArguments() still throws when createBundle was never used, and I am not changing that.

The entry-point overrides also have to move to the property form. My override becomes `override val entryPoint` with a getter. A card nested in an EntryPointFragment still delegates to its parent's entryPoint, and otherwise it uses super.entryPoint. nextEntryPoint now takes a nullable override so it matches the supertype. It still passes that value straight to the parent when there is one. Every card subclass needs a look, since it may still call getEntry() or the old view property and must now use mvpView. A test should check that an unknown id gives a null entry without crashing, and that a nested card reports its parent's entry point.